The article view holders and section matchers still check strings through helper classes named StringUtils (one under qp, one under util). Kotlin's standard library already covers these checks. The calls should move to it, so the helpers become unnecessary and behaviour stays as it is.

Right now setTextOrHide in ArticleViewHolder calls StringUtils.isBlank from qp after a null check. Text that is null or blank hides the TextView with GONE; anything else sets the text and makes the view VISIBLE. Kotlin's String.isBlank does the same check. The null guard already in front of it means no nullable receiver is needed, so I keep the guard and only swap the call. Keeping the `str != null &&` form, and not switching to isNullOrBlank, makes the edit smaller and keeps the current reading. With the call gone, the qp.StringUtils import goes too.

The same change has to go through the sibling holders: MultipleLivesViewHolder, the two suggestion holders and PhotoFocusViewHolder, which also uses containsText. The section matchers change as well, where matches becomes ==. One thing is still open. I am assuming qp's isBlank treats whitespace-only text the way Kotlin does. That assumption needs a check. A test should pin down that null, "", and "   " all give GONE, and that non-blank text gives VISIBLE with the text set.